When the user agreement screen fails to load the agreement (network error or a server-side failure), the user gets no feedback and just sees an empty page. The screen should show a toast with the error, the same way other requests in the app report failures.

Right now initData builds the call as Http.request(UserApi::class.java).queryAgreement(), then chains response() and bindToLifecycle(), and subscribes. The success handler turns a missing message or agreement into an empty string before fromHtml. Nothing in the chain tells the user when the request fails, so a failed load looks like a blank agreement. The project already has a showToast extension in com.android.xinyitang.utils. It probably wraps the stream so errors are surfaced as a toast, which keeps error display consistent with other screens.

I'll import showToast and insert it after response() and before bindToLifecycle(). That way it sees the errors response() produces, and the lifecycle binding stays the outermost step. I prefer this to writing a custom toast in the subscribe error lambda because it reuses the shared behaviour. I still need to check what showToast does with the error itself, whether it rethrows or swallows, so I know whether the existing subscribe error branch still runs. A manual check should force a failed request and confirm a toast appears and the screen doesn't crash. It should also confirm a successful load still renders the agreement.